The QR code endpoint for a map access link (under /mapqrcode/) serves a PNG. The mobile app shares that image as "image/bmp" under the name map-qr-code.bmp. The endpoint should return a BMP image so the shared file is what its name and type say it is.

In SharingJobsTest the QR check fetches /mapqrcode/MINE1/ with the access code through URL.getContent(), casts the result to InputStream, and expects the PNG signature (0x89 'P' 'N' 'G'). The mobile image test already expects the shared QR file to be "image/bmp" named map-qr-code.bmp, with bytes equal to the decoded b64Image payload. So the server output needs to become a bitmap. The other end, whatever writes that payload, probably has to change to match, and I still need to check it.

In the test I will assert the two-byte 'B','M' header, which is how a BMP file starts. I will also read with openStream() instead of getContent(). getContent() picks a content handler based on the response type, so casting its result to InputStream could break for a non-PNG type. openStream() always returns the raw bytes. The 403 check for a plain /m/MINE1 and the 200 check for /m/MINE1/ with the code stay as they are.